The turn-order screen can stay on its loading state indefinitely. When the request for online staff fails, the groups part of the screen never receives anything, because the failure is only logged. When neither the cache nor the server has any staff, the staff part never receives anything either. In both cases the screen should stop loading and show an empty state. Failed requests should still be logged as they are now, and a non-empty cached or server staff list should still be shown as it is today.

In `refreshOnlineStatus` the first `listOnlineStaff()` call is the only source of groups. On success it pushes `info.getGroups()` into `groupsSubject` and caches the staff. On error, control goes straight to `GroupOnlineErrorLogger.INSTANCE`, so `groupsSubject` gets no new value and anything waiting on it stays in loading. The second chain concatenates `cacheStaffs()` with a fresh server list, where errors fall back to an empty list. It filters out empty lists with `NonEmptyStaffsFilter` and takes `firstElement()`. That gives a Maybe, so if the cache and the server are both empty it completes without emitting, and the staff consumer never runs.

For groups, I'll put a `doOnError` on the chain that emits an empty list into `groupsSubject`. I'm not using `onErrorReturn` because that would swallow the error, and the logger consumer would no longer run. I want the screen to stop loading and the failure to still be logged. Because the hook comes after `asyncIO`, it probably runs on the same scheduler as the success consumer, so the subject is fed from the same thread either way. For staff, I'll replace `firstElement()` with `first(emptyList())`. The chain then always emits exactly one list, and it still prefers the first non-empty one: cache first, then server.

The staff consumer and whatever observes `groupsSubject` now receive empty lists. They need a check to make sure they render an empty state and don't treat empty as "still loading". That may be where the other changes are needed. Tests should pin down four things. A failing `listOnlineStaff()` emits an empty list on `groupsSubject` and still calls the logger. An empty cache plus an empty or failing server delivers an empty staff list. A non-empty cache is delivered ahead of the server list. A successful response still updates groups and saves the staff.